In the embargo list adapter, the boolean argument to `applyFilter` that picks the grouped ordering is named as if `true` sorts by date. In fact `true` selects the status ordering and `false` selects date ordering. This misleads anyone calling or reading the method. The name should match what the flag does, and current sorting behaviour must stay exactly as it is.

Today `applyFilter` builds its comparator with a nested conditional. When `groupByEmbargo` is false, it uses `comparatorDefault`. When it is true, `sortByDate` set to true picks `comparatorStatus` and false picks `comparatorDate`. The parameter name says the opposite of what it does. The obvious alternative is to swap the two branches so the name becomes correct. That would silently flip the ordering for every existing caller, because Java passes arguments by position. Renaming the parameter to something neutral, meaning the top or status-first view, keeps every call site and result unchanged. The only other edit is the comparator expression, which must refer to the new name. I still want to look over the callers to check that the values they pass match this meaning, and maybe rename their local variables if they carry the same misleading name.

A test should pin down three cases. With grouping on and the flag true, the items follow `comparatorStatus`. With grouping on and the flag false, they follow `comparatorDate`. With grouping off, `comparatorDefault` applies whatever the flag is.